The pager layout manager that scales items in and out while paging is written against RecyclerView members with unclear short names (s, z0, F0, R0, P0, s1, u, z, A, I1) and types such as RecyclerView.x and RecyclerView.t_2. These do not match the public androidx RecyclerView API, so the class cannot be read, maintained or built against the real library. It should override and call the documented LinearLayoutManager members instead. Scaling must not change: the incoming item grows from zero, the outgoing item shrinks, and the settled item snaps to full scale.

Today the class extends LinearLayoutManager but only talks to it through names I cannot map with confidence: a field `s` compared against `LinearLayoutManager.HORIZONTAL`, overrides named `z0`, `F0`, `R0` and `P0`, and helpers `s1()`, `u(int)`, `z(int)`, `A()` and `I1(...)`. The parameter types `RecyclerView.x` and `RecyclerView.t_2` are not public RecyclerView types either. If these overrides do not line up with real framework methods, nothing calls them and the scaling effect silently stops. So the main job is to restate each one against the public API while keeping the behaviour exactly as it is.

From how each is used, I can map them. `s` is read as the orientation, so `getOrientation()`. `z0(state)` logs "layoutCompleted" and touches the last child, so it is `onLayoutCompleted(RecyclerView.State)`, with `z(A() - 1)` becoming `getChildAt(getChildCount() - 1)`. `F0(int)` checks `SCROLL_STATE_IDLE`, so it is `onScrollStateChanged`. `R0` takes dy and zeroes it in horizontal mode, so it is `scrollVerticallyBy`; `P0` takes dx, so `scrollHorizontallyBy`, with `RecyclerView.Recycler` and `RecyclerView.State` as parameters. `s1()` supplies a position that gets logged as "visible position", so `findLastVisibleItemPosition()`, and `u(position)` returns a View for a position, so `findViewByPosition`.

I have two options for the vertical scroll. One is to keep a separate internal call like `I1(dy, recycler, state)` and guess its public name. The other, which is cleaner, is `super.scrollVerticallyBy(dy, recycler, state)`. That mirrors the horizontal override, which already delegates to its super method. I keep the explicit horizontal guard that returns 0, because it documents the intent and the scale logic after it still runs with a zero delta. The constructor currently calls `super(HORIZONTAL, false)`, which is not a public LinearLayoutManager signature. The public one that fits is `(Context, int, boolean)`, and since no context is available I pass null for it. That probably works because LinearLayoutManager does not use the context in that constructor, but it is worth checking.

On edge cases, `applyScale` keeps its clamping. A negative factor is floored at 0 and a positive factor is capped at 1, on scaleY for horizontal and scaleX for vertical. In `onLayoutCompleted`, `getChildAt` can return null when there are no children, and the null check stays. In `onScrollStateChanged`, `findLastVisibleItemPosition` may return NO_POSITION. `findViewByPosition` then yields null and nothing happens, which is the current behaviour. The previous item is only touched when `position > 0`. Scale deltas divide by the view's height or width, so a view measured at zero size would give an infinite factor. I leave that alone; it only clamps to 0 or 1 anyway.

Other code goes through the same translation. SpaceItemDecoration reads `getOrientation()`, `getSpanCount()` and `getSpanSizeLookup()`, and calls `getChildViewHolder` and `getChildAdapterPosition`. HeaderFooterAdapter implements `ListUpdateCallback` with `onInserted`, `onRemoved`, `onChanged` and `onMoved`. The text views extend `AppCompatTextView`, and BaseDialog calls `setCurrentState`. Other callers of this class's orientation or scaling still need a look so that nothing keeps referencing the old names.

A test should pin down that, in horizontal mode, the last child has scaleY 0 after layout. It should also check that scrolling by a quarter of an item's width adds 0.5 to the incoming view's scaleY and subtracts 0.5 from the previous one, clamped to the range 0 to 1. Vertical mode should do the same on scaleX and height. When the scroll goes idle, the last visible item should end at scale 1. Finally, the test should confirm that RecyclerView actually invokes the overrides, which is the real point of the change.